The user engine and the company, shop and space switching screens talk to each other through bare integer event ids such as 13010, 13033 and 15401. A sender and its listener match only if both sides type the same number by hand. A wrong digit compiles without complaint and the event silently goes nowhere. Nothing tells a reader what each number means either. I want these events referred to by descriptive names defined in one shared place. The numeric values and the runtime behaviour must stay exactly as they are now.

Today `UserEngine` sends every result with a raw literal. In its success path it sends 15205, 15203, 15201 and 15202 for the QR-code login steps, 14301 and 14302 for feedback, and 13010 and 13011 for the company list. Shop search uses 13032, 13033, 19005, 19006 and 13067. Company preference uses 13046 and 13047. The company switch uses 13101, 13004 and 13005. The failure path repeats several of these and adds 15206 and 15204. On the receiving side, `SwitchCompanyActivity`, `SwitchShopActivity` and `SwitchSpaceActivity` register, remove and match on the same literals. `SwitchCompanyActivity` also sends 15401 with "MainActivity".

The problem is that sender and listener are linked only by repeating the same number. Neither the compiler nor a search for a name can confirm the link. Reading `case BUSSINESS_SWITCH_COMPANY`, you have to already know that 13101 means "quit login" and 13004 means "switch succeeded". I will replace each literal with a named constant in one shared event-constant holder under `im.whale.isd.common`. Every sender and listener will import that holder.

A single shared holder fits better than private constants in each class. The ids cross class and language boundaries: Java in the engine, Kotlin in the activities. Per-file constants would only move the duplication around. The values can be compile-time constants, either Java `static final int` or Kotlin `const val`, though the Kotlin `when` branches would accept them as labels either way. Each constant must keep its old numeric value, since other code may still use the raw numbers. That other code is probably in the files I'm not touching in this pass, and I still need to grep for it.

The main edge case is the shared failure id 13033. Plain shop search, distance-filtered search and the cache-shop-info path all send it, and a comment already notes that listeners can't tell these apart. I will map all three to the same `EVENT_SHOP_SEARCH_FAIL` name rather than split them. Splitting would change which listeners fire, and this task is meant to keep behaviour identical. Likewise, 15202 is sent both from the success-path scan failure and from the HTTP failure path, and both will use the one scan-fail name. I'll leave the ordering quirks alone. For example, 13010 is still sent before the file cache is written, and 13101 is still sent before the switch outcome is known.

Some existing comments still quote raw numbers, such as the feedback note about 14302 and the remarks about 13010, 13033 and 15401. Those stay accurate as long as the values don't change, though they read oddly next to the names. Beyond the three activities, the other registrants need checking: probably `MainActivity` for 15401, plus whatever listens for the QR-code, feedback and preference events. Each must switch to the same constant, or at least keep the same number. In `SwitchShopActivity` and `SwitchCompanyActivity`, the sets registered in `onStart` must still match the sets removed in `onStop`.

A test should pin each constant to its previous literal, so that a later edit to the holder can't quietly break an untouched raw-number listener. Ideally it should also check that a listener registered by name receives what `UserEngine` sends for a given business id, for example the company switch success and failure paths.